On the Stay Updated screen, pressing Enter on a hardware keyboard in the email field can send the subscription request twice. Also, when MailChimp's error response cannot be parsed, the user sees an empty alert. Enter should subscribe once, and failures should always show a meaningful message.

The editor action listener on emailEditText calls validateFieldAndSubscribeMailinglist whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A physical Enter key probably produces both a down and an up event, and each one matches, so the subscribe call can run twice. I'll also require event.getAction() == ACTION_DOWN on the Enter branch. The null check stays in place, and the IME_ACTION_DONE branch stays unchanged, because soft keyboards can deliver a null event. The sign-in and sign-up password listeners get the same guard.

In the failure handler, a JSONException while parsing the MailChimp error sets errorMessage to "", and createAlertDialog then shows a blank alert. AppUtil.getSpiceRequestExceptionMsg with the spiceException already gives a generic message for the other error paths, so I'll use it here too rather than write a new string. A test should check two things: Enter down plus Enter up triggers exactly one subscribe, and a malformed error body produces a non-empty alert message.